Publish-draft handling in the article publish screen goes through the general-purpose registry instance (getDraftEntity, saveDraftEntity, deleteDraftEntity). Other screens, such as the favorites draft list, reach drafts through a separate helper. Draft loading, saving and deletion should all go through one dedicated draft access point on the registry. Then every screen reads and writes publish drafts the same way, and the registry stops serving as a catch-all.

Right now PublishArticleActivity restores a draft through HelperRegistry.instance.getDraftEntity(draftId). It does this both for a fresh article (mode 0, where a missing draft produces a new entity from generateNewArticleEntity and applies the incoming tag) and for mode 1. Autosave persists through saveDraftEntity. The ending loop, once canAutoSave is false, calls deleteDraftEntity, then clearAll, then posts DraftPostEvent. FavoriteVM does the same jobs through getDraftHelper().getDrafts() and deleteDraft. So publish drafts have two entry points, and I'm moving both onto one repository obtained from HelperRegistry.getPublishDraftRepository(), with findByDraftId, saveDraft, deleteByDraftId and listDrafts.

I'm keeping every call site's behaviour the same. A null lookup must still fall through to a new entity, and the tag must only be added in that case. The delete must still happen before clearAll and before the event goes out. I'm leaving HelperRegistry.instance.clearAll() on the instance, because it resets registry state rather than touching drafts. Other accessors, such as the chat log, bin log, category, record type and dot helpers, are being renamed at the same time, so any remaining callers of the old names still need a look. Tests should check three things. An unknown draftId gives a fresh entity with the tag. A saved draft is restored by id. After stop, the draft is gone and DraftPostEvent carries the id.